The group member list adapter is named GroupMemberAdapter2. The "2" suffix says nothing about what the class does. It should get a descriptive name so that readers of the member list screen and its helper classes can tell what the adapter is for.

The adapter backs the group member list. It shows role section headers when categorized, and long-press management appears only for owners, admins and high-level users. Its name, GroupMemberAdapter2, hints at a successor or a duplicate and gives no sense of purpose. I'm renaming it GroupMemberListAdapter to match the screen it serves, c_group_member_list. The rename changes no behavior.

The class name appears in several places, and each one has to change with it. ViewHolder holds the adapter in a field and takes it in two constructors, the package-private one with the unused byte argument and the private one. MemberClickListener and MemberLongClickListener each keep it as owner. c_group_member_list imports it, declares the field, and constructs it three times. I'll also search the project for any remaining references, such as other activities or string-based lookups. There's nothing new to test; a clean compile and the member list still opening, searching and resetting correctly are enough.